Each Robolectric test class in the game's test suite carries its own copy of the reflection helpers. These read a private field, or follow a chain of fields from the launcher to the current screen, and they differ slightly from class to class. LifecycleTest even borrows them from SaveTest through static imports. One shared way to reach screen fields and widget text is wanted in the common test base, so tests stay short and consistent.

LifecycleTest currently statically imports get and screen from SaveTest. SaveTest defines get(owner, name), which walks the superclasses and also handles a Class owner, plus screen(activity, name), which reads activity.listener.screen.name. MenuTest has its own menu(name) helper, and PlayTest has a varargs get for field chains. The lookups for the "buttons" screen's levelGroups and the widget "text" field are written out by hand in several places. I'm moving this into GameTest: a varargs screen(path...) that starts from the shown screen (and returns the screen itself with no arguments, as PlayTest needs), a text(actor) helper, and a general get that probably stays reachable because LifecycleTest still calls get(activity, "interstitialAd") and get(GameState.overlay, "table").

Here the static imports go away. The nested get(screen(activity, "buttons"), "levelGroups") becomes screen("buttons", "levelGroups"). The string-cast read of a cell's text becomes text(...). The private menu() helper calls screen("menu"). The shared get has to keep the superclass walk and, because SaveTest's version did so, probably the static-field case for Class owners. The existing tests are the check: they should pass unchanged in behaviour, still tapping level 0 and expecting state 3, with no class depending on another test class's helpers.